In the click handler that opens the short-video list, the loop's counter is called `type2Position`. It actually counts how many mark-2 videos have been collected, not a position. That misleads anyone reading or changing the 30-item cap. Rename it so it says what it holds, with no change in behaviour.

When an item is clicked, the handler scans `adapter.data` from `position` onward. Each item whose `getVideoMark()` is 2 is added to `list` and increments `type2Position`, and the loop breaks once that counter reaches 30. The list then goes to `ShortVideoListActivity` as `PARCELABLE_ENTITY`. The name implies an index into the data, but the value is only ever a running tally of collected items, and that tally is exactly what the break compares against. The comment about collecting up to 30 videos beginning with the clicked one reads more naturally against a counter called `count`.

I only rename the variable, leaving the loop bounds, the mark check and the cap of 30 as they are. I could drop the counter and use `list.size()` instead. Keeping an explicit counter is the smaller change, so I'll do that. A test would click a mark-2 item with more than 30 mark-2 items after it and check that exactly 30 are passed, the first being the clicked item.